The forced-update dialog's button should simply open the app's store listing through the store's market link for the given package id, with no separate web-page path, and its description should say exactly that. The whole version gate should be pinned by a test: reviewed channels, all channels, or the update prompt.

Today updateDialog's positive button first tries a market://details?id=packageId view intent. If that throws ActivityNotFoundException, it catches the exception and starts a second view intent at the Play Store web page. The KDoc describes that fallback too. I want one store intent only, so I'm dropping the try/catch and the second URL, rewording the KDoc to say the button opens the store page of packageId, and removing the now-unused ActivityNotFoundException import. The dialog stays non-cancelable and keeps the same title, message and button strings. The caller still shows it.

One thing still needs a look. On a device with nothing that handles market: links, the start call is now unguarded, so I should check whether callers or the install targets cover that case. The new Robolectric test in LanguageFragmentTest serves altered review and latest versions so the gate shows the dialog. It clicks the positive button and asserts that the next started activity is ACTION_VIEW with the "id" query parameter equal to the app's package.